The panel screen's WebView lets pages loaded from file URLs read other local files and reach any origin, which is far more reach than the panel needs. On teardown the WebView is cleared and dropped without being destroyed, so its native resources probably linger. Both should be tightened.

In the settings setup, file access is enabled. On JELLY_BEAN and later, the code also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any script running in a file-URL page can therefore read other file URLs and make requests to arbitrary origins. The panel probably only needs to load its own local assets, so I am setting both flags to false and leaving setAllowFileAccess on, so local pages still load. One thing still needs checking: whether the panel's HTML fetches sibling files through XHR or fetch from a file URL. If it does, that breaks now, and the content would have to move to asset or https loading.

The teardown path calls clearFormData, clearView and removeAllViews, then nulls the field, but never calls destroy. The WebView's renderer and memory are then left to the garbage collector or leak through the activity. I am adding webview.destroy() just before the field is nulled. I should also confirm that the WebView is detached from its parent first, since destroying an attached WebView is discouraged. A test should assert that both settings getters return false, and that the WebView is destroyed when the activity finishes.